The order-verify list test commits an edited bill. It then waits only until the update request reaches the mock server and forces the main looper idle. This is timing-dependent and does not prove the detail screen finished. The test should instead wait for a visible completion signal.

Right now the test clicks btn_commit on the detail screen and waits on server.await until a body appears for "/bill/updateBill". Then it calls ShadowLooper.idleMainLooper() so the response is delivered, and only after that inspects the saved body. That wait ends as soon as the request lands, before the client has handled the response. The manual idle is a guess that one pass of the main looper is enough to run whatever follows. It also checks nothing about how the screen behaves.

I want to wait on the observable end state instead: server.await(detail::isFinishing). If the detail activity finishes after a successful save, which I still need to confirm in the activity code, then the request must already have been sent. That makes the body check safe. It also turns the close-on-success behaviour into an assertion, since the wait should fail if the screen never closes. With that wait the ShadowLooper import has no use and can go. The assertions on billRemark "加急" and goodsNum 8 in the saved body stay the same.